Rows in the joint-meditation list cannot be joined or left from the list itself. Tapping a meditation's name should ask the user whether to join it, and long-pressing the name should ask whether to leave it. Tapping the participants image on a row should refresh that row's participant count. Users need a direct, confirmed way to take part in or drop out of a group session.

In getView of TogetherAdapter, two click listeners, dialogClickListener and dialogClickListener2, are already defined. The mInfo image is the only view that gets a click handler right after them. Nothing on the row opens a confirmation for joining or leaving, so those listeners have nothing that can show them. I'll build two AlertDialog.Builder instances on mActivity. One uses R.string.ask_join and is wired to dialogClickListener2. The other uses R.string.ask_leave and is wired to dialogClickListener. Each gets Yes and No buttons that go to the same listener, and that listener can tell them apart by which button was pressed. A tap on mName shows the join dialog. A long press on mName shows the leave dialog and returns true so the click isn't fired as well. A tap on uImage calls p.UpdateCount(mActivity).

The row's item click also triggers on the row, so I need to check that the mName listeners don't get in its way. The ask_join and ask_leave strings have to exist in resources. A test should check three things. Tapping the name shows the join prompt. Long-pressing it shows the leave prompt and not the join one. Confirming with Yes probably performs the join or leave on the server.